The prepare-time picker dialog (3, 5, 7 or 10 seconds across two radio groups) refers to the Kotlin runtime and data-binding library through short, meaningless identifiers such as j_2, l_2, k_2 and g_2, and reads the binding root through a bare field. Nobody can tell what these calls do without digging, and the code is fragile against library updates. The dialog should use the libraries' real public types and methods, so that anyone reading it can follow the null checks, inflation and callback. Behaviour must stay exactly the same: same layout, same animation, same value passed on confirm.

Right now PickPrepareDialog holds its callback as an l_2<Integer, k_2>, inflates its layout with g_2.c, sets the content view from a field called t, and guards everything with j_2.e, j_2.d and j_2.l. From how they are used these are the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw, a one-argument function type returning Unit, and the data-binding inflate helper, but the names themselves say nothing. The confirm path calls callback.m(...), which can only be the function's invoke. That opacity is the whole problem: the logic is fine, but it cannot be read or safely maintained.

I am mapping each one onto the public API it stands for. The checks on "this$0", "context" and "onDone" become Intrinsics.checkNotNullParameter, the check on the inflated binding and on binding.rootDialog becomes Intrinsics.checkNotNullExpressionValue, and the missing-binding path in getBinding becomes Intrinsics.throwUninitializedPropertyAccessException("binding") followed by the existing throw null. The field and constructor parameter become Function1<Integer, Unit> and Function1<? super Integer, Unit>, inflation goes through DataBindingUtil.inflate, and setContentView takes getBinding().getRoot(). I could have wrapped the odd names in small local helpers instead, but that only adds another layer to decode; calling the real API directly is the clearest option and matches what the base classes are getting.

I am deliberately not touching behaviour. The message strings passed to the checks stay character-for-character the same, including "binding.rootDialog" and the long inflate description, because they end up in exception messages. The constructor still checks context twice; cleaning that up is a separate question and I keep this change purely about naming. The raw cast of onDone to Function1 stays, since the wildcard parameter type is not directly assignable to the field type. The nested ternary in onConfirmClick keeps its rule: the left group's checked id wins unless it is -1, and the id maps to 3, 5 or 7, otherwise 10.

Edge cases worth keeping in mind: getBinding called before onCreate must still throw rather than return null, and the throw null after the Intrinsics call stays so the compiler knows the branch ends. The radio listeners still ignore -1 from clearCheck, and onConfirmClick still reads the checked ids after dismiss, which the comment notes is fine because the views keep their state.

This dialog is not alone. BaseActivity, BaseFragment and BindingDialogFragment carry the same kind of identifiers and move to AppCompatActivity, Fragment, DataBindingUtil, setLifecycleOwner, getRoot and the real lifecycle callbacks in the same sweep, so the whole binding layer reads consistently. I still need to check that the build declares the Kotlin stdlib, data binding, fragment and ViewPump dependencies directly, and that every caller constructing this dialog passes a Function1 and not some other type.

For testing, I want a confirm-click test per radio button asserting the callback receives 3, 5, 7 and 10, plus the case where the left group has nothing checked and the right has rdSevenSeconds, expecting 7. A test that calls getBinding before onCreate should see an UninitializedPropertyAccessException naming "binding", and constructing with a null onDone should fail with the parameter check. A smoke test that the dialog shows and its content view is the binding root confirms inflation still works.